Several activities register the "message_receive_action" receiver with the same copy-pasted branch: Android 13 (TIRAMISU) and up gets RECEIVER_NOT_EXPORTED, older versions do not. Maintainers want this registration rule kept in one shared place, so the screens cannot drift apart when it changes.

Today this activity's registration method builds an IntentFilter for "message_receive_action" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. DiscoveryActivity, MainTabActivity, ChatActivity and MessageActivity each carry the same block. Any fix to the rule would have to be made in every one of them, and a missed copy would behave differently from the rest.

I'll move the branch into a shared helper on the existing Utils class, registerAppReceiver(context, receiver, filter), and have every activity call it. I'm putting it in Utils rather than in BaseActivity because MainTabActivity extends TabActivity, not BaseActivity. With the branch gone, the Build import is no longer needed here. The Context import may still be used elsewhere in the file, so that needs a look. Each activity's filter setup, including any setPriority calls, stays in the activity. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain two-argument call below 33.